The API model classes, including ImportPartiesResponse, take their snake_case JSON keys from an annotation whose origin and meaning are unclear. They should use the JSON library's standard key annotation so that fields like contact_name and phone_number reliably map to the Kotlin properties.

Right now each property in ImportPartiesResponse and its nested ImportErrors is tagged with `@b(...)` from `com.microsoft.clarity.Za.b`. What that annotation is, and whether the JSON library reads it, is unclear. If the library probably only honours its own `SerializedName`, then errors, contact_name, phone_number and error fall back to property-name matching. In that case contactName and phoneNumber would likely come back null despite being declared non-null. Some sibling files import the same class under the alias `SerializedName`. That only renames it locally, so I'm switching every model to Gson's real `com.google.gson.annotations.SerializedName`, including the Java request class.

The key strings must stay exactly as they are, since the doc comment says they may not change. A test should parse a sample import response and assert each error's name, phone and message are populated. A second test should serialize ImportContactRequest and check the snake_case keys. Remaining uses of the old import still need a search.